The geofence wizard's location selection screen (LocationSelectFragment) does not hook into the normal fragment lifecycle. Its view-creation, activity-created, start and detach handlers use unclear method names rather than the standard callbacks. The list's layout manager is also built from a plain number instead of a context. The screen should build its location list through the standard onCreateView path, with a properly created vertical layout manager. Its debug log lines for onActivityCreated, onStart and onDetach should fire when those lifecycle events really happen, so the wizard works and its logs can be trusted.

Today the fragment overrides methods called w6, r6, G6 and z6. What those names stand for is unclear. Their log messages say they are meant to be onCreateView, onActivityCreated, onStart and onDetach. The r6 body calls super.isAdded(), which is a query, not the parent's activity-created handling. The view code builds a LinearLayoutManager from the literal 1, but the standard constructor takes a Context. So the recycler view's setup depends on something that is not the host's context.

I will rename each handler to the real callback and give it the real signature. onCreateView keeps its inflater, container and savedInstanceState parameters. onActivityCreated gains a Bundle, which it passes to super.onActivityCreated. onStart and onDetach call their own super methods, so BaseFragment's lifecycle work still runs. The layout manager will take a context instead of the 1. I need to check that a context variable is available at that point in onCreateView, probably taken earlier from the fragment or the inflated view. If it is not, getContext() or the view's context is the fallback; the sibling settings fragments pass getContext() or the list's own context. I am keeping each method's logging unchanged so the change stays small.

Because these are @Override methods, BaseFragment must declare onCreateView, onActivityCreated, onStart and onDetach with matching signatures, and that still needs a look. A test should start the fragment in a host activity and check three things: the recycler view is inflated, it has a vertical LinearLayoutManager, and it is attached to the adapter. A lifecycle walk should show the start and detach handlers running without errors.